The update prompt dialog has fallen out of step with the rest of the UI code. Other screens, such as the invite-friends screen, now use a single consistent set of calls for button touch handling, button placement and button drawing. The update dialog still mixes the older names, including two different placement calls for its own buttons. Preference writes and the dialog background draw also use older calls. Bring the dialog in line with the shared API so the project builds cleanly. Its look and behaviour must stay the same: the slide-in and slide-out, the button layout, and the LAST_UPDATE_CALL timestamp.

Today UpdateDialog talks to Button2, the preferences store and SpriteRenderer through names the rest of the UI is moving away from. dispatchTouch forwards to handleTouch on the close, update and later buttons. initWidgets places the close button with setBounds but the update and later buttons with place, even though all three calls take the same six arguments. The draw pass uses drawFaded(alpha) for the close button but draw(alpha,1) for the other two. Every answer path writes the timestamp with setLongValue. These are reset, the close, update and later listeners. The background goes through SpriteRenderer.drawSpriteRect with the shared bounds array.

The need is consistency with the widget and renderer API that InviteFriendsScreen already uses. That screen forwards touches with onTouch and positions buttons with setBoundsWithPivot. It draws every button with drawStretched(alpha, 1), including the close button that used drawFaded before. So I am following the same convention rather than inventing a mapping. Once the old Button2 names stop being the ones in use, this file is probably among those still holding the project back from building.

For the buttons I want one placement call and one draw call everywhere. Collapsing place and setBounds into setBoundsWithPivot gives the same call in initWidgets and in the per-frame repositioning of the draw pass. The pivot of 0.5f,0.5f and the fractional offsets from bounds stay exactly as they are. The close button becomes drawStretched(alpha, 1), mirroring the change made in InviteFriendsScreen. I assume drawFaded(alpha) amounted to alpha with a scale of 1. I should check Button2 to confirm, because the close button's size on screen would shift if it did not. The preference writes become putLong, still with the key "LAST_UPDATE_CALL", System.currentTimeMillis() and the trailing true flag. I keep the key string verbatim, since whatever decides when to show the dialog again probably reads it.

For the background I switch drawSpriteRect to drawSpriteTransformed, passing the same drawableId, true and the bounds array. ShopScreen calls drawSpriteTransformed with six separate floats, so it is probably a varargs or overloaded signature. I need to confirm that handing it the float[] still adjusts the array in place. The dialog's texts and all three button positions are computed from bounds[0] through bounds[3] after the call. If the renderer copied the array instead of rewriting it, the buttons would land at raw width/height values and the dialog would look scattered. A separate convertSpriteCoords step, as ShopScreen does, is the fallback if in-place conversion no longer happens.

The rest of the dialog stays as it is: musicEnabled, the showing and dismissed flags, the Play Store intent and the sound calls. Other files need the same renames, and some are already being done, but I should search the project for remaining handleTouch, drawFaded, place on Button2, setLongValue and drawSpriteRect uses. ShopScreen's shopAlert and coinsAlert are sprites rather than buttons and go the other way to place. I must not blindly convert those.

A test, or a manual check on a device, should pin down three things. The dialog slides in and out with the three buttons tracking the panel. Tapping each of close, update and later stores a current LAST_UPDATE_CALL and hides the dialog. The close button renders at the same size and fades with alpha as before. A check that bounds is rewritten by drawSpriteTransformed would catch the most likely regression.